RewardedAdManagerProvider and its sibling provider classes reference the Kotlin runtime through short, opaque names like i.s.b.a, k_2 and j_2.b. Nobody reading them can tell what they depend on. They should use the readable Kotlin runtime types, with behaviour unchanged.

RewardedAdManagerProvider is a singleton callback. It extends k_2, implements a, and on invoke creates RewardedAdManager.instance if it is null. It then reads the instance back, passes it to j_2.b and returns it. Judging by the class comment ("the result is never null") and the call site, k_2 is probably the Kotlin Lambda base, a is Function0, and j_2.b is the not-null check. The names don't say any of this, so the class is hard to review or maintain. I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNull. The lazy creation and the single shared instance stay as they are.

AdsManagerProvider and EmptyCallback use the same aliases, so they get the same treatment. EmptyCallback's m_2.a becomes Unit.INSTANCE. I still need to check whether anything else refers to the short names. A test should confirm that repeated invoke calls return the identical non-null RewardedAdManager.